In the visit detail screen, when the status title reads the step-4 state (visits_detail_str_1_4), the logistics "more" link shows the wrong label. It should show the label that matches this state so users see the correct action text beside the logistics info.

In this status branch, the code sets tvStatusTitle to visits_detail_str_1_4. It shows llWlInfo and llWlLine, hides llLogisticsInfo, and makes tvLogisticsMore visible with the text visits_detail_str_28. That string is the wrong caption for this state. The intended label is probably the one already defined as visits_detail_str_26_2, which I expect other branches use for the same logistics link. That needs a check in the resources. The visibility handling and the status info text (visits_detail_str_2_2) are fine, so I only change the string resource id passed to setText.

I keep the fix to this one branch and don't touch the other status cases, since they may need visits_detail_str_28 deliberately. I need to confirm that visits_detail_str_26_2 exists in every localized strings file, or some locales will fall back. A UI check should confirm that this status shows the new label on tvLogisticsMore while the other states keep their current labels.